The crash handler still sends dump queries, dump uploads and the API report to fixed hosts written into the code, while the rest of the app's crash reporting already points at the app's own configured server. Reports from this handler therefore land somewhere else and cannot be matched with the others. The handler also no longer builds: it reads storage fields by names the storage info type does not have. Please make every report URL it builds use the app's configured server, compute dump keys the same way the other crash module does, and get it compiling again.

Right now MyCrashHandler builds three kinds of request URLs from literal strings. One is the dumpv1 upload URL built in the StringBuilder. The other two are the querydumpkey.php call and the api/index call, both made through reportDump when reporting is enabled. Each has its own fixed scheme and host. The ConflictCommons classes and the other MyCrashHandler under com.cm.crash are moving to ServerAddressUtils.SERVER with an empty scheme prefix. This file would then be the only place still sending reports to separate hosts.

I will prefix each path with ServerAddressUtils.SERVER: "/dumpv1", "/dump/publicnet/querydumpkey.php" and "/api/index". The other code that uses it sets the scheme to "" and parses SERVER as a Uri to get a host. So SERVER is probably a full base URL that already includes the scheme, and I should not add one. I still need to check that it has no trailing slash, or every URL will get a double slash. This is the same pattern the sibling handler uses for "/Api/index". The query-string building after the base URL stays exactly as it is.

The compile error comes from StorageInfo. The type only has totalSpace and freeSpace as longs, while the handler reads freeSize and totalSize. I will rename the two reads and keep everything else in that block: the null check on the result of DiskSpace.getDataDirectorySpace(), the "free/total" format, and the empty string when storage is null. I will not rename the fields back, because other code probably already uses the new names.

The dump key is computed in two places: the static dumpKey when the log file is saved, and the local dumpkey logged in uncaughtException. The comment there says saveLogFile, reportDump, the ignore check and later ANR temp files all read that key. Switching both places to CalcDumpKey.calcDumpKey from com.cm.crash means a given throwable gets the same key as the other handler produces. That should let the server group reports from both paths. I am keeping the fallbacks unchanged. If the calculation throws, the first place still sets generateFileFlag to 7 and dumpKey to "1000", and the logging path still keeps "1000".

Along with this I need the two imports. I also need to check that no other class in this package still calls DumpKeyCalculator or reads the old StorageInfo field names. The querydumpkey call used plain http while the others used https. After this change both follow whatever scheme SERVER carries, which I think is the intent, but I need to confirm that the server supports both paths.

A test should pin down a few things. Each of the three URLs should start with the configured server followed by exactly one slash and the expected path, with the parameters after it unchanged. The memory string should be free then total, separated by "/", and empty when no storage info is returned. For the same throwable, both dump-key call sites should produce the value CalcDumpKey.calcDumpKey returns. When that calculation throws, the key should fall back to "1000", and generateFileFlag should be 7 in the save path.